Fragments still call the old result and error helpers: `setResult`, `popBack`, and static-style `ErrorMessages.showError`/`describeError`. These no longer match the base fragment and error API the rest of the app uses. Move them to the current API without changing what callers receive or what users see.

In the account scan-add screen, a successful add call first dismisses loading, then reports RESULT_OK through `setResult`, then pushes `FragmentAuthorizedAddDevice`. Failures go to `ErrorMessages.showError`. A failed lookup writes `ErrorMessages.describeError` into `tv_result_fail`. The sibling screens (account search, voucher, module edit, device info, detail device, personal info) use the same pattern. So the cause is the migration itself: the fragment result call is now `setFragmentResult`, popping is `pop`, and error helpers are reached through `ErrorMessages.instance`. Personal info already uses the instance form, which probably confirms the new shape.

I am swapping names one for one, not adding shims in the base class. That keeps behaviour identical, including order: the result is still set only when the add call does not throw, and still before the next screen is pushed. This file uses none of the pop calls. The remaining call sites across other files still need a look. A test should check that RESULT_OK is reported on success and not on failure, and that the failure text still shows in `tv_result_fail`.